The parking select box and its title still take every colour through the `TDesignColors` object: the title, the badge, the border, the background, the main text and the sub text. The rest of the parking UI is moving to the colour tokens that `app.design.typography` exposes directly, such as `neutral1` and `primary1`. This screen should use those same direct tokens, so that the design system has one way to reach a colour and later changes to the palette reach this screen too. How it looks and how its colours respond to selected, enabled and clickable state must not change.

Today `SelectLayout` and the private `SelectBox` reach each colour through the `TDesignColors` object. The title and the `selectBoxTitle` fallback use `neutral1`. The badge uses `primary1` for its surface and `primary2` for its text. The border is `primary1` only when the box is both selected and enabled, and `neutral6` in every other case. The surface is `bg2`. The sub text is `neutral3`. The main text colour comes from a `when` with four branches in a fixed order: first a null `onClick` gives `neutral3`, then selected and enabled gives `primary1`, then enabled gives `neutral3`, and anything else gives `neutral1`. None of this logic is wrong. The only problem is that colours are read through the object and not through the direct tokens that nearby parking files now import, such as `neutral1`, `neutral2`, `primary1`, `primary2` and `primary5`.

The fix I want is the narrowest one. I replace the single `TDesignColors` import with one import per token this file uses, which are `bg2`, `neutral1`, `neutral3`, `neutral6`, `primary1` and `primary2`. Then I drop the `TDesignColors.` prefix at each place a colour is used. I could keep the object import and mix both styles, and one other parking file seems to still import `TDesignColors` next to the direct tokens. In this file, though, every colour has a direct token, so mixing styles would only leave the inconsistency behind. I also don't want to add a local alias or a wrapper, because that would be a third way to spell a colour.

The risky part is keeping behaviour exactly as it is. I leave the order of the `when` alone. That way a box with no click handler still shows `neutral3` text even when it is selected and enabled. I also keep the border condition as `isSelected && isEnabled`. One thing I need to check is that nothing in scope already has a name like `primary1` or `neutral3`, such as a parameter, a local value or another import. A clash would either fail to compile or, worse, quietly pick the wrong value. The parameters of `SelectBox` seem to be state flags, strings and callbacks, so a clash is unlikely, but I will confirm it. I also need to confirm that each direct token gives the same colour as the matching `TDesignColors` member in both light and dark themes. I believe it does, but the design module is where that has to be checked.

Sibling parking files are being moved to the direct tokens at the same time. I will look for any leftover `TDesignColors` uses in this module so the migration ends up consistent.

For tests, a screenshot or preview check of `SelectLayout` should fix the colours for each combination of selected, enabled and null or non-null `onClick`. It should include the selected-but-disabled case, which must keep the `neutral6` border, and the case with no click handler. It should also show the badge colours when a badge is present.